When a device's locale writes decimals with a comma, as German does, the E-Smoke thermometer's Fahrenheit readings break both body-temperature screens, JJTiWenActivity and JJTiWenActivity_bf. A reading such as "Body:99.5F" should show "体温：37.5℃(99.5°F)" with the 低热 state, as it does in other locales. Pressing back and choosing 保存 should then send Data "37.5". The Celsius value should come out the same no matter which locale the phone uses.

Both activities convert the Fahrenheit value to Celsius and round it with new DecimalFormat(".##"). They then call Double.valueOf on the formatted text to get the number used for the display, the band check and the saved value. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 37.5 is written as "37,5". Double.valueOf only understands '.', so it probably throws NumberFormatException, and the reading never reaches the screen or the saved record.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) in both places. The rounding text then always uses '.' and parses back. I am keeping the pattern and the round-trip through a string as they are. The existing comments describe behaviour that depends on them: 36.99999999999999 becomes "37", and 100 °F becomes 37.78 under HALF_EVEN. Replacing the string step with Math.round or BigDecimal would change those results for no reason. Parsing with the same locale-aware NumberFormat would also work, but then both the format and the parse depend on the locale. Fixing the symbols keeps the text plain and matches what ends up in the JSON. Both activities need the same edit and the imports for DecimalFormatSymbols and Locale.

The test should set Locale.GERMANY, restore the old locale in a finally block, and run the same scenario against both screens. It checks the shown text "体温：37.5℃(99.5°F)" and the 低热 state. It then checks that back plus save sends {"MsgType":"1","DType":"7","CType":"1","Data":"37.5"}, with a dot in the data.